In the packet buffer, the parameter that takes the TLS handshake hash is called `streamSink` in both `finishTo` and `flushWithTail`. The name suggests a generic output sink rather than the running handshake transcript hash, and that makes the code misleading next to the real sinks (`PacketSink`, `ByteSink`). Rename it so the name says what the parameter is. Behaviour must not change.

Today `finishTo` patches the 24-bit length at offset 1 of the buffer. That length is `count - 4` plus the bytes that will follow outside the buffer. It then feeds the whole buffer into a `TlsHandshakeHash` named `streamSink`. `flushWithTail` feeds only the trailing `tailLength` bytes, when there are any, into a hash of the same name, and then sends the full buffer to a `ByteSink`. In `flushWithTail` the real sink and the hash sit side by side, and calling the hash "streamSink" makes it easy to mix up which argument gets the bytes on the wire and which one only records them for the transcript.

Renaming the parameter to `handshakeHash` in both methods fixes that. The type stays the same, so no caller's arguments need to change. Because Java passes arguments by position, callers are unaffected, and nothing else needs editing unless javadoc or comments elsewhere refer to the old name, which is probably worth a quick search. No new test is needed. The existing tests covering handshake hashing and the length patching should still pass without changes.